The dialog fragments (About, notes, audio, document, history, password and others) each pass a bare 0 as the window color when styling their dialog window. A reader cannot tell that the 0 means a transparent background. The call sites should state that intent plainly, and the dialogs should look exactly as they do now.

In onStart, each DialogFragment sizes its window through DialogWindows.setSize and then calls WindowStyle.apply with a literal 0 as the first argument. That argument is probably a packed ARGB color int. Zero means fully transparent, but nothing at the call site says so, and it could just as easily be read as a flag or an index. Android's Color.TRANSPARENT has the same value, so using it makes the call self-describing and changes nothing at runtime. I could instead add a parameterless overload or a constant inside WindowStyle. That would mean changing a shared helper for what is only a readability fix, and the framework constant is already the name Android developers recognise.

Every file using the constant needs to import android.graphics.Color. A few of them, such as NewPasswordFragment and HistoryFragment, may already have that import and need a look. I will also search the remaining DialogFragments for any other WindowStyle.apply(0, …) calls so the style stays consistent. Because the value is identical, the check is that the project compiles and the dialogs still render with a transparent background at their current size, whether fixed or MATCH_PARENT.